When `LevelMesh` builds a cube face, it copies from the cube position, normal and texture tables with explicit narrowing casts on every element. Those casts add noise and would silently truncate out-of-range table data. The copy should use the table values directly, so types match and mistakes surface at compile time.

Right now the face builder copies twelve position values from `cube` and twelve normals from `cube_N`, offset by `facelengthin12arr`. It also copies eight texture values from `cube_T`, starting at `(whichface-1)*8`. Each value is cast to `short` or `byte` on the way into `sNewPos`, `sNewNorms` and `sNewTexs`. If the tables hold a wider element type, those casts hide any value that does not fit. I would rather the tables be declared with the same element types as the destination arrays. Then a bad literal fails in the table initializer instead of wrapping at runtime.

So I drop the casts here, and the table declarations have to match. That part lives elsewhere and probably needs checking for every literal's range, especially normals in a byte. Keeping the casts would work, but it keeps the silent narrowing I want gone. The scaling that follows the copy stays as it is. A test should check, for each `whichface`, that the produced positions, normals and texture coordinates equal the corresponding table entries before scaling.